When a material that has no real specs (its only spec is the default "默认/默认") is received into stock, then opened from the material-in list and saved again from the edit screen without any change, its stock does not survive. The stock for that material should stay exactly as before, 4 pairs in the test case, after an unchanged edit. Otherwise simply re-saving an order corrupts inventory.

The detail screen passes its order line on to the edit screen with spec "0" for a material that only has the default spec. The test comment describes it that way: "the detail hands its line on with spec "0"". The edit-save path probably reverses the old quantities and then applies the new ones. It likely matches stock rows by spec id. A line carrying "0" may not line up with the default spec's actual record. The reversal and the reapplication then hit different keys, or one of them misses. The outcome is that the 4 pairs drop out of the picker's stock. I would rather normalise the "0" or spec-less line back to the material's default spec where the edit saves, or where stock is keyed, than change what the detail passes on. That way any other caller that sends "0" gets the same treatment. I still need to check where the lookup actually happens.

The test needs to pin down the whole round trip. It picks "橡胶大底" with spec "默认/默认" and quantity 4, confirms the form, opens the first row in the list, opens the detail, clicks edit and confirms without changes. It then reopens the product picker and asserts the first row's stock reads "库存：4双". A normal multi-spec material should keep working as it does now.